When a user has used up the day's free AI food queries, the next question only shows a generic error saying queries are too frequent or the AI service quota is limited. That is misleading. The server's quota refusal should instead open the membership gate, which tells the user today's free AI food queries are used up, offers an upgrade, and can be dismissed without upgrading.

Today, after the day's single question ("今日已用 1/1 次"), a second question ends in the generic text "查询较频繁或 AI 服务额度受限，请稍后再试。". That wording reads like a rate limit or a service fault, not an exhausted free allowance. The chat screen probably maps every server refusal to that one message. What I want is for the quota refusal in particular to raise the membership gate, with its "今天的免费 AI 食物查询已用完" copy and a "暂时不用" dismiss action. The real change is probably in the query error handling and in whatever decides when the gate appears. I need to check that other failures still produce an error in the chat.

For this job test, the second question should now wait for the gate text, close it with "暂时不用", and then clear the chat. The generic refusal no longer lands in the conversation, so the clear check only needs to confirm that the first question "大蒜能吃吗？" is gone. The test should prove that the gate appears on the server's refusal, that it closes without upgrading, and that clearing the chat still works afterwards.